The all-tickets screen, like many other screens in the tickets app, reaches its layouts, view ids and strings through an intermediate AppResources holder with nested groups such as LayoutRes, IdRes and StringIds, instead of the resource class Android generates. That indirection is one more thing to keep in sync with the XML. If a name or value in it drifts from the real resource, a lookup can return the wrong view or none at all. The screens should refer to their resources the standard way, so lookups match the resources the build actually produces and the code reads like ordinary Android code.

Right now AllTicketsActivity gets every resource through AppResources. It sets its content view from getLayoutResId(), which returns AppResources.LayoutRes.activity_all_tickets. It finds allTicketsContainer and allTicketsPaddingLayout through AppResources.IdRes. For each TicketSection it inflates all_tickets_section, fills the header from section.title and hides it when the title is empty. It picks either the small-button row layout for SectionStyle.FIRST or the normal row layout, then gets allTicketsButton1 to allTicketsButton4 in a switch on the slot index. When tickets outnumber section.maxNumberOfButtons, the last button gets the more_tickets string and opens a ListPopupWindow backed by a TicketAdapter using list_item_center_aligned.

The problem is the AppResources layer itself. It probably mirrors the generated R class by hand, or at least sits between the code and R, and it uses its own grouping names. StringIds, for example, corresponds to R.string. Any entry that points at the wrong resource, or is missing, fails in a confusing way, and keeping it updated costs effort every time someone touches the XML. Using R directly removes that risk: the compiler checks each reference against the resources that actually exist.

I could fix the holder's values instead, or add a check that it matches R. That keeps a layer that adds nothing. The other screens in this change, MultiCardFragment, SelectTicketFragment and OrderOverviewActivity, are getting the same treatment, so this file should follow the same pattern. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, and StringIds becomes R.string. The import changes from AppResources to R. Behaviour should not change. The same layouts are inflated, the same views are looked up, and the same visibility rules apply: FIRST-style rows keep unused slots INVISIBLE, and other styles use GONE.

One edge case I checked: the switch here is on the slot index 1 to 4, not on resource ids. That matters because R ids are not always compile-time constants, for example in library modules, and a switch over ids would then stop compiling. This switch is unaffected. The other thing to watch is getLayoutResId(). It is protected so subclasses can supply their own layout, and the comment says overriding layouts must still contain allTicketsContainer and allTicketsPaddingLayout. Any subclass that overrides it with an AppResources reference needs the same conversion. Each overriding layout must still declare those ids, because findViewById(R.id.allTicketsContainer) will look them up there.

Beyond this file, every remaining use of AppResources across the app needs converting, including files I am not touching directly here. Once nothing references AppResources any more, it still needs a look to decide whether it can be deleted or is used by something else. I also need to make sure each name I switch to exists under R with the same identifier, such as all_tickets_section_row_small_buttons and more_tickets. The build will catch any mismatch.

Since the behaviour should stay the same, a test should confirm that the screen still renders correctly. An instrumentation test should start the activity with sections of each style and check four things. Headers are hidden for null or empty titles. FIRST rows keep unused buttons invisible while other rows hide them with GONE. A section with more tickets than maxNumberOfButtons shows the more-tickets label in its last slot. Tapping that button opens the popup with the remaining tickets; the code's own comment gives the case of 12 tickets split into 7 buttons and 5 popup items. A subclass overriding getLayoutResId() should also still inflate without crashing.